ModifyTelephoneActivity still toggles the next button's background with Java-style setter calls on the delegate. The surrounding Kotlin screens are moving to idiomatic property syntax, and this screen should match, with the enabled and disabled colours unchanged, so the codebase reads consistently.

In ModifyTelephoneActivity, the enable/disable routine for icPhoneCode.nextAbtn does two things. When enable is true, it disables the button and calls delegate.setRvbackgroundColor with #FBA7AB. Otherwise it enables the button and uses #DC3C28. Note the inverted naming: "enable" actually means "disable the button." I am leaving that logic alone. The sibling screens are getting the same treatment, including ForgotPwdActivity, SetPwdActivity, NewPwdActivity, FeedBackActivity and TenderAdapter. They switch from setter calls to property assignment on the delegate, such as rvbackgroundColor and rvstrokeColor.

I could wrap this in a shared helper, since several screens repeat the same pink/red toggle. That would be a larger refactor than a syntax cleanup needs, so I'll only rewrite each call as an assignment to rvbackgroundColor. It only compiles if the delegate exposes a getter/setter pair that Kotlin maps to that property, which probably holds given the other screens. It is worth checking anyway. The test should confirm the button still flips isEnabled and shows the same two colours as before.